On devices with fractional screen density, such as 1.5, the rows in the area list come out too short. The area header rows and the normal item rows should scale with density the way the design intends, for example a 60 px header at density 1.5.

In getView, each row's height is computed as (int)metrics.density * 40 for area headers and (int)metrics.density * 60 for ordinary items. The cast binds tighter than the multiplication, so density is truncated to an integer first. At 1.5 this gives 40 and 60 px instead of 60 and 90. At whole-number densities like 3.0 the result happens to be right, which probably hid the bug. The fix is to parenthesize so the product is computed in float and then truncated. I could round instead of truncate, or use TypedValue.applyDimension, but truncating the product is the smallest change and matches the existing style. I also need to fix the comment, which currently documents the wrong behavior.

Edge cases are densities like 0.75 or 2.625. Under the old code 0.75 even collapsed to zero height. A test should check the height at densities 1.5, 0.75 and 3.0 for both row kinds.